The view binding classes for our layouts, such as the TV remote list screen, the brands fragment, the cast screen and the audio connect control screen, are tied to a binding interface and a lookup helper in the j1 package with unclear names (a_2, b_2). Nobody can tell what they are, IDEs and tooling do not recognise these classes as view bindings, and the code is harder to maintain. The bindings should rest on the standard AndroidX view binding contract and lookup. Inflate and bind behaviour stays as it is.

Each binding class implements a_2 from j1. Most of their bind methods walk a labelled missingId block. Before each lookup it assigns id, then calls b_2.a(id, rootView), casts the result to the expected view type, and breaks out on null so the failure names the missing id. The helper's argument order is (id, root). That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id). So this is more than a rename, and every call site has to swap its arguments. A careless search and replace would compile poorly or, with int and View types, simply fail to compile. That makes errors visible, but I still need to check each line.

I am switching to the real ViewBinding interface and ViewBindings.findChildViewById rather than keeping a local helper under a better name. Those are what the build's generated bindings use, and the rest of the codebase probably expects ViewBinding when it calls getRoot. I still need to confirm the viewbinding artifact is on the classpath and that nothing else imports j1.a_2 or b_2 before those go away. Several files follow the same pattern, including the brands fragment with its nested ifs and raw numeric ids. All of them get the same treatment so none are left on the old types.

The edge cases stay as they are. A child of the wrong type still throws ClassCastException at the cast, and an absent child still yields null and reports the id it was looking for. A test should inflate each layout and assert that bind returns non-null fields and the correct root. It should also bind a root missing one child and assert the exception names that id.